When a pass product has no matching row in the pass product table, its list item keeps the name, time and price text from whatever it showed before. With recycled views, that means stale details from another product appear. Such items should show empty text instead.

The view holder takes the product's getPassProductUid, runs queryPassProducts on PassProductDao with "uid=?", and sets nameTv, timeTv and priceTv only when at least one detail comes back. When the list is empty, nothing is written, and the existing comment says as much: the text views keep what they showed before. In a list that reuses views, that stale text belongs to some other product. So an item with no detail row can show another product's name, "limit/tax type" string and currency-prefixed price.

The smallest fix is an else branch that sets all three text views to an empty string. That is simpler than hiding the views, which would change layout and need visibility restored in the found case. I also update the comment to say the views are cleared. A test should bind a holder to a product that has details, then rebind it to a uid with no rows, and check that nameTv, timeTv and priceTv are all empty. It should then bind a product with a row again and check the text is filled in correctly.